MainApplication exposes its reactNativeHost through a custom LazyHolder wrapper class. It does nothing beyond what Kotlin's standard lazy delegation already provides. The field should instead be typed as a plain Lazy of ReactNativeHost so callers see the standard type. The redundant holder class should then go away.

Right now reactNativeHost is declared as LazyHolder, built from AppFunction(14, this). LazyHolder is a one-line class that implements Lazy<ReactNativeHost> by delegating to lazy(initializer). All it adds is a named type, and that type hides the fact that this is an ordinary lazily built ReactNativeHost. I will declare the field as Lazy<ReactNativeHost>, call lazy(AppFunction(14, this)) directly, and import ReactNativeHost. AppFunction is already used as the initializer passed into LazyHolder, so it fits lazy's parameter unchanged. The default lazy keeps the same synchronized, build-once behavior the delegate had.

Once nothing refers to LazyHolder, I can delete the class and trim its mention from the comment in its own file. Before deleting it, I still need to check that no other code names LazyHolder or relies on the field having that exact type. A test should confirm that reading reactNativeHost.value twice returns the same instance, and that the host is not built until the value is first accessed.